The pull-to-refresh content still calls the list through the old ContentPanel entry point. It passes nulls and a false for the arguments it leaves at their defaults, then the composer and two bit masks (24960, 491). Other call sites now call their composables by their current names with plain typed arguments. This site should do the same and call the vertical list directly, so it matches them and no longer relies on an opaque default mask. The padding and spacing the list uses must not change.

The refresh box content class has two nearly identical branches. Each remembers the list-building lambda, closes the group with $composer.p(false), and then calls EventComposables.ContentPanel. That call passes null for the modifier and other slots, false for one flag, the padding and spacing, the content, $composer, and the masks 24960 and 491. The defaults are encoded in those masks rather than written out. The guard comment above the first branch also names ContentPanel as the call that is skipped when ($changed & 17) == 16 and B() is true.

Other callers now use EventComposables and TradeUtilsKt functions directly with real argument types, with no composer or changed int. So I want both branches to call EventComposables.VerticalList and spell out every argument. The modifier is X.o_2.a and the state comes from rememberLazyListState(). Padding and spacing stay as they are. Alignment is X.c_2.n. The fling comes from ScrollableDefaults.INSTANCE.flingBehavior(), user scroll is enabled with true, and overscroll comes from rememberOverscrollEffect(). The content is cast to Function1. I think writing the defaults out is clearer than keeping a bitmask whose meaning must be looked up. I still need to check that X.c_2.n really is the alignment VerticalList uses by default, and that VerticalList exists with this parameter order. I'll also update the guard comment so it names VerticalList.

The remembered list state and overscroll effect are now created at this call site, so a test should pin down that scroll position survives recomposition in both branches. It should also check that padding and spacing match what ContentPanel produced, and that the skip path still only calls R().